The pickup screen no longer builds against the reworked shared code it depends on. The base fragment, the basket manager, the RecyclerView layout helper, the delivery-address UI model and both list adapters it uses have changed how they are called. The screen needs to be brought in line with those shapes so the app compiles again. Users must see no change: store choice, the Next button rule, basket row editing, and the weight, sum and item-count texts should all behave as before. This matters because the whole delivery flow is blocked while this screen fails to build.

Today the pickup fragment talks to its collaborators in the older style. It calls setToolbarExist(false) on the base fragment, reads basketManager.orders, weightAllOrders and sumAllOrders as properties, and passes the addresses RecyclerView into a free setVerticalLayoutManager function. It builds UiDeliveryAddress with name, addressString and an immutable fewProducts list. It constructs ChangeQuantityAdapter and PickupAddressesAdapter with named arguments such as orders, quantityInputListener, trashCanListener, quantityListener, pickupAddresses, itemChangeQuantityAdapter and listener. None of these calls match the reworked APIs any more, so the file fails to compile.

The cause is that the shared classes moved to a new form. The base fragment now exposes isToolbarExist as an assignable property and stroylandApi as a property, which other fragments such as the delivery screen already use. The basket manager offers getOrders(), getWeightAllOrders() and getSumAllOrders() as functions rather than properties. The vertical layout helper is now an extension on RecyclerView from the recycler utils, and the new more and new-address fragments use it that way. The address model takes address and time, plus a mutable fewProducts list. The adapters take list, onCounterClick, onDeleteItem, onChangeQuantity, changeQuantityAdapter and onClick. The store list handed on also has to be an ArrayList.

I'm adapting the call sites mechanically rather than adding shims back into the shared classes. Restoring the old names, such as an orders property or a setToolbarExist method, would keep two ways of saying the same thing, and the other screens are already moving to the new form. Each edit is a one-to-one rename or a collection conversion. That keeps the screen's behaviour the same line for line: the quantity dialog still opens only when order.instock is true, and every listener still ends with loadOrderData().

The field mapping needs care. The store's name now goes into address and its schedule into time. Before, it went into name and addressString. I should check how PickupAddressesAdapter renders these two fields, so that the store title and opening hours still land in the right places on screen. For fewProducts, a store with no products must still yield an empty mutable list. Otherwise the Next button rule, which is enabled only when fewProducts is empty, would change for those stores. Copying orders before passing them to changeQuantityAdapter.updateOrderListItems must stay in every place it happens now. Those copies are what stop edits in the adapter from changing the objects basketManager holds. In setUserVisibleHint the list still goes over uncopied, as it does today. In the store click handler the copies are wrapped in an ArrayList. Elsewhere they are passed as the plain result of flatMap, which I'll leave as it is if it still compiles.

Other screens probably need the same kind of adjustments; the delivery fragment already has them. I should also search for any remaining uses of the old adapter parameter names and the old basket manager accessors.

A test should pin down the following. Mapping a pickup response keeps id, isOpened and the product limits for each store, and a store without products gets an empty fewProducts. Picking a store enables Next only when that list is empty. The rows given to the quantity adapter are distinct copies of the basket orders. The weight and sum texts still use two decimals, and the weight text has commas replaced with dots. The count label shows the plain weight title for an empty basket and adds the item count otherwise.